When a client opens Metrics, navigates elsewhere from the drawer and then presses back, the metrics list that comes back does not follow the sort order the category and metric spinners show, for example "Name (A-Z)". The restored list should appear in the order the menus display, so what the user sees matches the controls.

In MetricsListFragment the first MetricsGroupingAdapter is built inside updateMetricsList, and the sort is applied only from the spinner's onItemSelected callback. The spinner also fires that callback for its restored selection on first layout. When the view is recreated by a back press, that callback can run while adapter is still null. The preference is saved, but nothing sorts, so the new adapter shows metrics in whatever order metricsList has. I would not try to delay or re-fire the spinner callback, because its timing against data arrival isn't reliable. Instead I sort the adapter when I create it, using the spinners' current selectedItemPosition. The category index needs the same +1 shift the listener uses, because the metric spinner has "custom" prepended.

I'll update the comment in the callback to explain this. The test uses a client with no menu and seeded progress. It opens Metrics and waits for Body, General, Strength. Then it taps another drawer item, presses back, and checks two things: spinnerCategories still reads "Name (A-Z)", and the recycler again shows that same order.